The SDK's code validates null arguments through an in-house helper, Preconditions2, instead of the Guava Preconditions class that is already on the classpath and used for Strings elsewhere. We want every null check, including the model and sender checks in CreateCardWithSenderRequest, to use Guava's checks. This keeps one standard way of validating and probably lets the in-house helper be dropped.

Right now the CreateCardWithSenderRequest constructor calls Preconditions2.checkNotNull on both the model and the sender, with no message. The sender check matters because the envelope's sender is taken from that field as given. Guava's Preconditions.checkNotNull covers the same use. I am moving to it, not keeping a project-local wrapper, because Guava is already imported in places such as MockTokenApi, and a second helper with the same purpose is duplication. I need to check that Preconditions2 also throws NullPointerException, so that anyone catching the failure sees no change in behavior. That is probably so, but I should confirm it.

The same swap is needed wherever Preconditions2 appears: CreateCardRequest, PasswordResetRequest, TokenRefresher, StoredCardsStore, PinnedHostnameVerifier, the text widgets and others. Call sites in the same package need only a new import. Those in the request packages also lose the Preconditions2 import. The message strings stay as they are. A test should check that constructing CreateCardWithSenderRequest with a null model or a null sender still fails immediately with NullPointerException.